When one request on a host is waiting out a backoff and another request on the same host gets a rate-limit response, the first request can clear the host's backoff as it wakes up. That wipes out the new, longer backoff. The new backoff should survive, so we keep respecting the server's Retry-After.

Today the acquire path loops while the stored `until` for the host is in the future and sleeps. Once it exits with `until > 0L`, it calls `store.remove(host)` without any condition. Meanwhile the rate-limit path calls `store.write(host(uri), now + min(MAX_BACKOFF_MILLIS, wait))`. If that write lands between the waiter's last `store.read` and its `remove`, the fresh deadline is deleted and the host is hammered again. The cause is a check-then-act with no shared lock.

I'll reuse the existing `nextSlot` monitor rather than add a new lock, since it already guards per-host slot state. Under it, the waiter re-reads the stored value and removes it only if it is still positive and `<= now`. A later deadline written by a concurrent caller therefore stays. The write in the rate-limit path also needs to run inside the same monitor so the re-read and remove happen as one step relative to it. The `store` is probably not atomic across calls, so this only holds if every mutation goes through `nextSlot`; any other writers of `store` still need a look. A test should have one thread finish its wait while another writes a later deadline, and then check that the later deadline is still in the store.